The UI tests each reach the app's database in their own way. Some define a private helper that casts the top screen to BaseActivity. Others cast whatever activity they happen to hold, such as the main or edit screen. This cast is copied across DetailTest, EditTest, HistoryTest, DeviceListTest and SendCommandTest, and each copy imports BaseActivity only for that purpose. I want every test to get the database through the shared test driver in one consistent way. Then a change to how the database is reached touches one place, not five files.

Right now, DetailTest and SendCommandTest each have a private db() that returns ((BaseActivity) mApp.top()).getDatabaseAdapter(). EditTest casts mEdit, and HistoryTest and DeviceListTest cast the main activity returned by addDevice. AppDriver.setPhoneAndPassword repeats the same cast on top(). The behaviour is the same everywhere: take an activity, treat it as a BaseActivity, and ask for its adapter. The only thing that varies is which activity gets used.

I'll add a public database() to AppDriver that does the top() cast once. setPhoneAndPassword will use it, and every test call site will switch to mApp.database(). The two private db() helpers and the BaseActivity imports in the five tests then go away. I'm going with the top-of-stack version rather than keeping a per-test choice of activity. It's what the driver already uses, and it matches "the database as the app reaches it" from the screen in front.

Changing the EditTest, HistoryTest and DeviceListTest sites from a held activity to top() needs care. It only works if, at each call, the top screen is a BaseActivity and shares the same underlying database. That is probably true, since the adapters should all open the same store, but I still need to check what's on top at each call. In DeviceListTest that is right after addDevice, and in EditTest it is inside functionId. The open/close pairing around each use stays exactly as it is. No new test is needed. The existing assertions on devices, functions, commands and history will catch it if the driver hands back the wrong database.